The command channel sometimes hands back stale or wrong responses, and sometimes hangs until its timeout runs out. If sending a command inside the retry loops throws, the loop can report the previous iteration's response as if it were new. If the background receive fails with an exception, the waiting caller keeps waiting for the full timeout. Failures should be reported as "no response" promptly, and reliably seen by the waiting thread.

Two fields, `packetReceived` and `receivedPacket`, are written by the receiving code (the block that prints "receivePacketOk") and read by whoever waits for a reply. They are plain fields, so the waiting thread may never see the update and can spin until `timeout`. Making both volatile guarantees visibility without adding locking around the existing flag-based handshake. I leave `commandPending` and `timedOut` alone for now. Whether they are also shared across threads still needs a look. When the receive path throws, the catch only prints the stack trace. The flag is never set, so the waiter burns its whole timeout. I set `packetReceived = true` there so the waiter wakes at once. I still need to check what `receivedPacket` holds at that point, probably null or an old value, and whether the caller treats that as no response.

In the two chunked loops, the ones sending `PosCommand` 0x22 and 0x36, `response1` is cleared only after `sendCommand`. A throwing send therefore skips the reset and leaves the previous chunk's response in place. Clearing it before the send covers both the send and the receive failing. Tests should check three things. A send that throws mid-loop must not return an earlier response. An exception in the receive path must end the wait well before the timeout. A packet set on one thread must be seen by the waiting thread.